A tap in edit multiple with no layer chosen yet should identify the editable layers under it and start a new selection. Today that step is buried inside a private suspend helper. Only coroutine code in the same file can run it, so the tap handler and Java tests cannot start it on their own. It also still uses the view model's old busy flag and its old way of publishing popups by layer. The tap on nothing editable needs to be pinned down: the selection ends with no layer and no chooser, and the busy flag is cleared so the next tap is accepted.

Right now createNewSelection is a private suspend extension on CoroutineScope. It runs one identify per editable layer and branches on how many layers come back. With zero it clears editMultipleViewModel.updating. With one it leaves the flag set for whatever handles the selected items or current layer. With more than one it clears the flag and pushes the grouped results into popupsByLayer through updateValue. The view model now calls its flag featuresUpdating, and popupsByLayer is probably an event stream, so the chooser should be fired once through postEvent instead of having its value replaced. I'll update those three touch points and leave the branching itself alone.

To make the step launchable, I'll add MultiLayerSelectionTask, a class that implements suspend (CoroutineScope) -> Unit and forwards to createNewSelection. That matches the shape I'm giving SingleLayerSelectionTask for the chosen-layer path and SubmitWithoutValidatingAction. Java can pass an instance straight to BuildersKt.runBlocking or to launch without a Kotlin lambda. Making the helper public would not help there, because calling a suspend extension from Java is awkward. The trailing Continuation parameter is unused. I keep it only so the constructor matches its sibling tasks. The place that launches the tap body, probably SingleTapSelectionTask, still needs a look so that it builds this task.

The test should use an empty layer list, which goes down the zero branch without touching the GIS runtime. It should assert that featuresUpdating goes from true to false, that currentLayer stays null and that popupsByLayer has no value. The view model's host and the MapView can be allocated without running their constructors, because this path never reaches them.